The gas-station filter strip on the map presenter no longer compiles against the shared UI item model. That model is now the value object used by the filter view and the new filter screen, with `name` and `counter` in place of `title` and `selectedCount`, and the base presenter's subscription helper has changed too. The strip presenter should build the same header, brand and fuel items against the current model and keep its subscription tied to the presenter's lifetime.

Today `GasStationsFilterPresenter` imports `app.ui.gasstation.GasStationFilter` and builds items with `title` and `selectedCount`. `GasStationsFilterView` now declares `showItems(List<GasStationFilterVO>)`, and the other presenters in this area build `GasStationFilterVO` items and collect subscriptions with `addDisposable`. So the type, the two named arguments, and `.disposeOnDestroy()` all have to move. I am keeping the other named arguments as they are. I could rename every `GasStationFilter` reference in the file to the VO. Instead I plan an import alias, `GasStationFilterVO as GasStationFilter`, which leaves the `buildItems` signature and list types alone and keeps the change small. The catch is that the alias hides the real type name from anyone reading the file. For disposal, `.let(::addDisposable)` hands the subscription to the base presenter without wrapping the whole chain.

The behaviour should stay the same. Brands and fuels are mapped with `id`, `filterType`, `isFilterSelected` and now `name`, with `counter` null. The empty header item has null id, type and selection, its name comes from `gas_station_filter_empty`, and it carries `counter = selectedCount`. The order is still header, then brands, then fuels. A test should check that order, the selection flags against the applied filter, and that only the header has a non-null `counter`. It is also worth confirming that the view's adapter reads `name` and `counter`.